Three project-area test classes each carry their own copy of the helpers that walk a view tree for a text and locate the newest on-screen window (a picker popup) holding that text. ProjectDataTest, ContractTest and ProjectBuildTest all duplicate this logic, and ProjectBuildTest reaches the window list with its own raw reflection and exception wrapping. The copies can drift apart and each new test adds another. The wanted outcome is one shared definition of these popup-finding steps that all three test classes use, with their behaviour unchanged.

Right now ProjectDataTest has private static find and popup methods. find does a depth-first walk and returns the first TextView whose text equals the target. popup gets the WindowManagerGlobal instance through ReflectionHelpers, reads its mViews list, and scans it from the newest window to the oldest. ContractTest has near-identical copies. ProjectBuildTest has its own find plus a windows() method built on raw Class.forName reflection, which throws checked exceptions, so windowCount has to catch them and rethrow as AssertionError.

ProjectAreaSupport already holds the shared login and wait steps for these tests, so it is the natural home. I'll move windows, find and popup there as package-level statics. windows will use ReflectionHelpers, which throws no checked exceptions, and load the class through ProjectAreaSupport's own class loader. popup will be built on windows. This is better than keeping the ReflectionHelpers variant in one test and the raw-reflection variant in another, because every caller then sees the same window list. It also lets windowCount shrink to a single call. In this file I static-import find and popup, delete the private copies, and drop the ViewGroup and ReflectionHelpers imports, which are now unused. List may still be needed elsewhere in the file, so I'll check before touching that import.

The scan order has to stay newest-first, so popup keeps returning the most recent popup when an older window shows the same text. The test cases themselves don't change. The check is that ProjectDataTest, ContractTest and ProjectBuildTest still pass, with popups found exactly as before.